The message notification helper refers to its notification manager, inbox style and notification builder through short names like k5_2, s2_2.l_2 and s2_2.g_2. These don't say what the types are, so the code is hard to read and review. It should use the readable AndroidX names, NotificationManagerCompat, NotificationCompat.InboxStyle and NotificationCompat.Builder, with notification behaviour left exactly as it is.

Today MessageNotificationHelper gets its manager from k5_2.p(context) and keeps it in a k5_2 field. It lazily creates an s2_2.l_2, sets its title from R.string.menu_inbox through C, and reuses it until clearNotifications sets it back to null. Each message adds a line with B(title) and A(text). An s2_2.g_2 built with context and channelId then takes the service icon through t0, the style through z0 and D(true). Reading the code, these are clearly the compat notification manager, the inbox style and the notification builder, but the type names hide that. I'll switch the imports and every type reference to NotificationManagerCompat, NotificationCompat.InboxStyle and NotificationCompat.Builder. Other places in the project are getting the same treatment, such as JsonObject for gson and DecoratedCustomViewStyle in SessionNotifier, so this keeps the naming consistent.

I'm deliberately keeping the scope to type names. The method names (p, C, B, A, t0, z0, D) are still unclear, but renaming them means checking what each one does in the library. That would change call sites beyond a rename, so I'll leave it for a separate step. The field called builder actually holds the inbox style, which is misleading, but I'll leave it too. The main risk is that the readable names don't resolve to classes with these exact members, so the build is the first check. A test should pin down that the first notification after a clear creates a fresh style with the inbox title. It should also check that later calls reuse that style and that posting on channelId works as before.